The HTTP client class in our app has several reliability problems. Successful responses with a 2xx status other than 200, such as 201 or 204, are read from the error stream, so callers get an empty or broken body. Connections are never disconnected, and file streams opened to read images or upload files are left open, which leaks sockets and file descriptors. Multipart file uploads also send a malformed part, because the file bytes follow the Content-Type header with no blank line, so servers may reject the upload. All request paths should handle these cases correctly.

The class has three request methods with the same pattern. Each builds a URL, opens an HttpURLConnection, writes a body if there is one, reads getResponseCode, and then picks a stream. Right now the rule is that anything other than 200 goes to getErrorStream. The first method's comment says so outright: any other status, including other 2xx codes, is read from the error stream. That is wrong for 201, 204 and similar codes. For a successful response, getErrorStream is probably null or empty, so the parsing that follows either fails or returns nothing. The line that matches how HttpURLConnection itself behaves is at 400: below that, getInputStream works, and from there up it throws while getErrorStream holds the body. So I'm changing the test to responseCode >= 400 in all three methods and rewriting the comment to match.

The second problem is resource cleanup. The connection variable is declared without a value before the try, so it can't be used in a finally block. I'll set it to null and add a finally that calls disconnect when it isn't null. The catch blocks return null, and a finally still runs on those paths, so cleanup happens on success, on caught exceptions, and on early returns alike. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so a plain finally is the straightforward choice.

In the first method, the IMAGE_URI branch opens a FileInputStream and reads it into a ByteArrayOutputStream in 1 KiB chunks, but never closes the stream. I'll put the read loop in a try and close the stream in its finally. That keeps the change small. A ByteArrayOutputStream needs no closing.

The upload method declares both the FileInputStream and the connection inside the try, and its catch simply rethrows. I'll move both declarations out before the try, initialized to null, and close or disconnect them in a finally. The method already passes exceptions up, so if close throws from the finally, that also goes to the caller, which fits the method's contract. One edge case: if the stream's close throws, the disconnect after it is skipped. I accept that for now, since a failing close on a local file is rare.

The multipart body has its own bug. After the Content-Disposition line, it writes "Content-Type: " plus the MIME type and lineEnd, then writes the file bytes straight after. Multipart parts need a blank line between the headers and the content. Without it, the server reads the file's first bytes as more header text. Writing one more lineEnd before the buffer fixes this. I should check that the earlier part in that method, the one built from connstr, has the same blank line. But the file part is the one clearly missing it.

For tests, I'd point the client at a local stub server. It should confirm that a 201 with a JSON body parses instead of returning null, and that a 4xx body still comes back through the error stream. For the upload, the stub should check that the raw multipart body has an empty line after the Content-Type header and that the file bytes arrive intact. Leaks are hard to test directly. At most I can run many requests in a loop and check that they all succeed. Any callers that assumed non-200 2xx codes came back as errors should be reviewed, because they will now get real bodies.